The UI tests lose taps now and then. When a pointer release lands while a game frame update is running, that update clears it, so the tap never registers and menus stay open or rows go unchosen. The tests cover for this by retrying menu taps in a loop. Each test class also repeats the same login-and-pick-the-character sequence. The wanted outcome is taps that always register, so tests stop needing retries, and a single shared way to enter the world.

In this test class, start() logs in as test with the password 123456 and waits for the character list to hold exactly one character. It then taps that character and waits until the main view shows, the map is ready and the hud is among the players. The same block is copied into the other job test classes and the exit test. The choose helper finds the row whose text starts with the given label. It then taps up to three times while the same menuItems list stays open and no overlay or popup appears, because a tap can land while a frame runs and get lost. Rows below the fold are reached with DOWN keys and then FIRE.

The root cause is in the harness. The pointer release can arrive after an update has read the taps, and that update's end then clears it. Retrying in each caller only hides the race, and a retry can double-fire when the first tap did register but the menu kept the same rows. So I'll make Harness.tap deliver press and release on the display's event thread, at a moment when the game loop waits in serviceRepaints. With that in place, choose can tap once and then run 10 frames.

The login sequence moves into a shared Harness.enterWorld. This class, SocialJobsTest, FightJobsTest and ExitTest all call it. ExitTest's wait currently lacks the hud check, so it now waits a little longer. The existing menu-choosing tests should keep passing without retries, and that is the check that taps are no longer lost.